The app's screens still send their api_salon SOAP calls (OTP check, customer registration, profile update and others) to service endpoints over plain http, even though the app's other web addresses already use https. Every api_salon call should reach its endpoint over https so it matches those addresses and keeps working where cleartext traffic is refused.

Each screen calls UtilMethods.INSTANCE.soapConnection with four strings and a JSON body. The first and third strings are the tempuri.org namespace and action prefix, and the fourth is the real endpoint. In OTPScreen that endpoint is an http api_salon address in the authenticateOTP, registerCustomer and updateUserProfile tasks. The same pattern is copied across many screens, and AppConstant's webserviceURL is http as well. I am changing only the scheme of the endpoint argument. The tempuri.org values are SOAP identifiers and are never fetched, so rewriting them could break how the server matches the action.

AppConstant.webserviceURL suggests routing every call through one constant. But the call sites hard-code different hosts, so pointing them all at the constant would quietly change which server some of them reach. I am keeping each host as it is and touching only the scheme, in every caller, in webserviceURL, and in the test base's api helper. I still need to check that soapConnection accepts an https URL, for example that it does not cast the connection to a plain-http-only type. A test should confirm that the api helper and the screens build https endpoints and that a real call such as authenticateOTP still parses into a response.